The Whatfix guidance tests only exercise a flow on the sign-in screen, and every step they check lives on a button or a field that completes when it is clicked. Nothing covers a guided step that is anchored on a toggle such as the legal agreements switch, where the user's action is changing the selection. We want a test showing that a walkthrough step on that switch completes when the user flips it: the spotlight goes away and the walkthrough is told the step is done. Without this, a regression on toggle-based steps would pass unnoticed.

Today the test class loads its walkthrough content through a private helper, `flow()`, which reads a fixed file, `sign-in.json`, from the content host. That helper works the same way the SDK's own pages do. Every test that runs a flow uses it, so all of them are tied to the sign-in flow and to the phone-number screen the activity opens on. A flow for another screen can't be loaded without duplicating the URL logic.

The gap I want to close is steps anchored on a compound button. The legal agreements screen has a `Switch` with id `switchLegalAgreements`. A step there should complete when its checked state changes, in the same way the existing test `stepsCompleteOnAClickAndLeavingTheScreen` checks completion on a click. To reach that screen inside `SignInActivity`, I navigate the `NavHostFragment` found under `R.id.signInHost` to `R.id.legalAgreementsFragment`. Then I idle the main looper so the fragment is attached before the flow starts. I'm relying on that destination id being reachable from the start destination. That needs a look in the nav graph, but a direct navigate by id probably works.

Instead of copying the helper, I add a parameter to it: `flow(String id)` builds the path from the id. The two existing call sites then pass "sign-in" and keep their behaviour. The new test passes "legal-agreements". That means the content host has to serve a `legal-agreements.json` flow whose first step targets the switch. I need to confirm that fixture exists, or add it, since no other code changes with this.

The new test starts the flow from the `INTERFACE` widget, as the click test does. It asserts that `show(walkthrough, flow, 1)` returns the switch itself, so the step really anchors on it. Then it calls `performClick` on the switch and asserts three things. The switch is now checked. `SpotlightUtils.getCoachMarkOverlay()` is null. The last JavaScript evaluated on the walkthrough web view is `window._wfx_complete_step()`. Checking `isChecked` guards against a false pass where the click was swallowed by the overlay and never reached the switch. One edge case is the initial state: if the switch started checked, the click would uncheck it. The assertion therefore also pins down that the fixture screen starts unchecked.

I leave pausing and resuming the screen out of this test. The click test already covers clearing session storage on leave. Here the focus is only on a selection change counting as the completing action.